The shop landing UI model's fields have been renamed: firstTitle becomes firstPartTitle, imageId becomes bigImage, description becomes message, and so on. The mapper that builds this model still passes the old argument names, so it no longer compiles. It needs to build the same model under the current field names, with no change in behaviour.

ShopLandingUiModelMapper builds a ShopLandingUiModel inside with(stringProvider), passing named arguments. Each one is a localized string, the banner image from provideBannerImage(isCountryUs), the url, or the banner. The model's properties have been renamed, and the call still uses the old names. Here is how the values move to the new names. The two title strings go to firstPartTitle and secondPartTitle. The image goes to bigImage and the main message to message. "plansRevamp.navigation.title" goes to webViewTitle, and "shop_tab" goes to toolBarTitle. The build-your-plan label goes to buttonText, url to buildYourPlanUrl, and banner to shopPromoBanner.

Every value and string key stays as it is; only the argument names change. The risk is swapping two string fields, because webViewTitle and toolBarTitle have the same type and both are titles. A test should check each property against its string key, most of all that webViewTitle holds the navigation title and toolBarTitle holds "shop_tab". Other mappers across the codebase are getting the same kind of rename. Any other callers of ShopLandingUiModel, and the screens that read its properties, probably need the same update.